The market screen's view model no longer fits the lifecycle library version the project is moving to. Its LiveData wiring uses the older static helper style for switching and mapping, which Kotlin code is probably no longer allowed to call in that form, so this part of the app stops compiling once the dependency is bumped. The view model should build against the newer library and keep the same behaviour. The underlying, candlestick and refresh-trigger streams must still follow the selected market type, and the mapped source data must still feed the mediators exactly as before.

Right now MarketViewModel builds underlyingLiveData, candlestickLiveData and refreshTriggerLiveData by calling Transformations.switchMap on _selectedTypeLiveData. Each lambda ignores the emitted type and returns a fixed mediator: _underlyingLiveData, _candlestickLiveData or candlestickReloadTrigger. So the switch only gates things. Nothing flows until a type is selected, and after that the same inner source stays attached. In init, the two mediators take their sources from Transformations.map over candlestickSourceLiveData and underlyingSourceLiveData, using the function references mapToResourceWithUnderlyings and mapToResourceWithCandlesticks. The newer lifecycle release probably exposes map and switchMap as Kotlin extension functions on LiveData. Calls of the form Transformations.map(...) from Kotlin then break, which is why the other product view models are getting the same treatment.

The fix is mechanical. I replace the Transformations import with the androidx.lifecycle.map and androidx.lifecycle.switchMap extensions. Then each call becomes source.switchMap { ... } or source.map(::fn). I don't want to replace the switchMap gating with direct exposure of the mediators, even though the lambdas never use their argument. That would change when the inner mediators become active, and the custom onActive hooks in the mediators rely on that for subscribing and unsubscribing real-time updates. The Observer lambdas that write resource?.let into the mediators stay as they are.

The main edge case is type inference. The extension signatures may treat nullability of the input and output differently from the old static ones. So I need to check that the two mapping function references still resolve, and that the declared LiveData types on the three public properties still line up. Tests should pin down two things. First, each public stream emits nothing before _selectedTypeLiveData gets a value, and afterwards reflects its mediator. Second, values from the source LiveData reach the mediators after going through the mapping functions.